The dialog button listeners in the Fragment_Main_5 screen spell out the fully qualified android.content.DialogInterface.OnClickListener. Yet the inner onClick methods already take a plain DialogInterface parameter, so the simple name is usable in this file. The long spelling is noisy and inconsistent with the rest of the code around it. The dialog callbacks should read uniformly with the short type name, and the behaviour of the confirm, cancel and payment-tip dialogs must stay exactly as it is.

In the click handling of Fragment_Main_5, three Dialog_Model.Builder instances attach listeners. Two are builder_1 positive "done" buttons that show the zhifu_tip message. The third is the outer builder, which has a "cancel" negative button and a "yes" positive button that checks MarketUtils.CheckSupportGooglePlay. Each anonymous class is declared as new android.content.DialogInterface.OnClickListener. Inside each one, onClick(DialogInterface dialog, int which) uses the simple name. That means DialogInterface already resolves here, probably through an import, so the qualified form adds nothing.

The real hazard is the name OnClickListener. The class implements View.OnClickListener, so a bare OnClickListener would be ambiguous or wrong. The outer prefix is kept instead: DialogInterface.OnClickListener stays unambiguous and matches the parameter type. I am not adding a new import of DialogInterface.OnClickListener either, because that would collide in readers' minds with View.OnClickListener. I am only shortening the spelling at the four places where the long form appears.

Nothing else needs to change. The listener bodies stay as they are: dismiss for done and cancel, and the Google Play branch for yes. Dialog_Model's setPositiveButton and setNegativeButton signatures probably take this listener type already, and the types are identical, so overload resolution is unaffected. I should check that the DialogInterface import exists, since the onClick parameter depends on it. There is no behavioural test to write. A compile check, plus opening each dialog and tapping its buttons, confirms that the dismiss and market paths still fire.